The interstitial ad loader still builds its load request from the `adclient` request-parameter and request-builder classes. The native, native-banner and app-open loaders are moving to the standard Google Mobile Ads request type in the same effort. The interstitial path should follow, so that every ad format builds its request the same way. Interstitial behaviour otherwise stays as it is.

Right now `Intrestial` picks the unit: the ADX full-screen unit when `AdsPrefManager.isAdx()` is true, otherwise `settings.getFullAds()`. It then calls `InterstitialAd.load` with a request made as `new AdRequestParams(new RequestBuilder())` from the `adclient` package. The other loaders being updated alongside it (`NativeAd`, `NativeAsBannarAd`, `AppOpenAdApplication`) switch to `new AdRequest(new AdRequest.Builder())`. Leaving this one on the old pair would keep two request paths alive for no reason, and would block dropping those imports.

The edit is small. I import `com.google.android.gms.ads.AdRequest`, drop the two `adclient` imports, and construct the request the same way the siblings do, so the project stays consistent. This loader adds no test device, unlike `NativeAsBannarAd`, so a plain default builder is enough. Unit selection, the load callback and the `FullScreenContentCallback` setup stay untouched.

Other files may still reference the `adclient` request classes and need a look before anyone removes those classes. A test should check that the interstitial load still receives the same unit in both the ADX and non-ADX cases, and that its request is a default `AdRequest`.